The Apollo adapter classes in this package, NameAliasAdapter2 among them, do not compile against the current Adapter interface. Their fromJson and toJson overrides read from a JsonReader and write to a JsonWriter, and those calls can raise checked I/O exceptions that the overrides do not declare. The adapters should compile again and still serialize and deserialize exactly as they do now.

NameAliasAdapter2 implements Adapter for ByPortalUrlQuery.Manufacturer. Its fromJson walks the reader and collects name and alias. Its toJson checks its arguments with Intrinsics and writes the fields. Neither signature declares a checked exception. The JsonReader and JsonWriter methods they call probably declare IOException, so javac rejects the bodies. The fix is to add throws IOException to both overrides and import java.io.IOException. The interface's own methods presumably already allow this, so widening the overrides is legal, though I still need to confirm that. I could instead catch IOException and rethrow it as an unchecked exception inside each method, but that hides real stream failures from callers and adds noise. Declaring the exception keeps the behaviour the same and only fixes the signatures.

The same problem exists in the sibling adapters: IdJsonDataAdapter, ManufacturerAdapter, VariablesSerializer, NameAliasAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and OpinionStatsAdapter. Every fromJson and toJson needs the same declaration, including the typed toJson overload in NameAliasAdapter that the bridge method calls. Any helper such as write or writeValue that touches the writer may need it too, and that still needs a look. Callers of these adapters must then handle or propagate the exception. A round-trip test of name and alias through NameAliasAdapter2 should confirm the output is unchanged.